Across the activities, view lookups in onCreate and in adapter code still wrap every findViewById call in an explicit cast such as (TextView) or (TextInputEditText). These casts are noise that lint flags as redundant. They also have to be edited by hand whenever a field's type changes. Please remove them so the lookups read cleanly, with no change in behaviour.

In AddBankForInstantTransfer.onCreate, most fields are assigned through casts like (TextInputEditText)findViewById(R.id.accountno) or (TextView)findViewById(R.id.bankname). Others, such as name and verifybutton, already use the bare call. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They also make the file inconsistent. The fix is to drop the cast on each assignment: accountno, accountnorepet, ifsc, vpaid, submitbuttonbank, submitbuttonupi, upperback, bankname, branchname and vpaname. The field declarations stay as they are, so the inferred types match what the casts were asserting. A mismatch between a declared field type and the actual layout view would fail at runtime either way, so removing the cast changes nothing there.

The same cleanup belongs in the other activities: SmartCollect, ElectricitySelectStateBoard, KYCAddress, ElectricityReport, ImtSendMoney and probably more. Adapter getView code that calls view.findViewById into Holder fields gets the same treatment. It is worth checking that each holder field is declared with the concrete type the later code uses. There is no logic to test. A successful compile and a quick launch of each screen are enough to confirm the views still bind.